The profile picture loader keeps a Firebase listener on the user's profileImg node for good. Each time a screen shows the avatar, another permanent listener is added. The listeners keep firing after the screen is gone and keep holding the old ImageView, so work and memory pile up as the user moves between tabs. The avatar should follow profileImg changes only while its image view is on screen, and it should pick the updates up again when the view returns. The offline path that reads the saved avatar from internal storage also leaves its file stream open, and that should be fixed too.

Right now, when there is a connection and uid is non-null, getAvatar calls addValueEventListener on db.getReference(uid).child("profileImg") and never removes the listener. The listener captures the ImageView, so it outlives the view. HomeFragment calls getAvatar from its view setup, which probably runs each time the Home tab is shown again. Each call stacks one more live listener that writes into a dead view.

Since the ImageView is the only lifetime the controller knows about, I will tie the listener to that view's attach state. I keep the DatabaseReference in a local and register a View.OnAttachStateChangeListener on img. On attach it adds the value listener, and on detach it removes it. One edge case is a view that is already attached when getAvatar runs, since no attach callback will come for it. For that case I add the listener right away when img.isAttachedToWindow() is true. A view that is not yet attached gets the listener through the callback. A view that is detached and reattached resumes its updates. Changing the callers to pass a lifecycle would also work, but it would touch every caller. The view-based approach stays inside this class.

In loadImageFromStorage I open the FileInputStream in try-with-resources so it always closes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the FileNotFoundException import goes away. A test should check that a detached avatar view no longer receives profileImg updates and that a reattached one does. It should also check that repeated Home visits leave exactly one active listener for each attached view.